The code that pulls the encoding name out of an XML header is hard to read and maintain. It repeats the same `indexOf("encoding=")` search three times in one nested expression. I want it simplified so the parsing logic is clear, without changing what encoding string it returns.

Right now `szRetEncoding` is built in one dense statement. It looks up `pXMLHeader.indexOf("encoding=")` three times. With +9 it reads the opening quote character, and with +10 it gets the start of the value both as the substring start and as the starting point for finding the matching closing quote. Behaviour is fine, but the redundant searches and nested calls make it easy to misread which offset means what, and each one rescans the header. I'll compute the start offset once into a local `start`. The quote character is then `charAt(start - 1)`, which is the same position as the old +9.

The result has to stay identical. That includes the odd cases: if "encoding=" is absent, the old code and the new code index from the same offsets, so any exception stays the same. A test should check double- and single-quoted encodings, such as "UTF-8" and 'ISO-8859-1', and confirm the returned strings are unchanged.